In the planning time-selection popup binding, code reaches the start and end time labels as `tvStartTime` and `tvEndTime`. We want them exposed as `startTime` and `endTime`. Each must still bind the same view: `startTime` the `tv_start_time` view and `endTime` the `tv_end_time` view. The layout resource ids should not change, and the quick-range labels (last week, month, half year, year) and the buttons should stay as they are. Getting the two time labels mixed up would show the wrong time range, so the mapping must stay exact.

`PopupPlanningTimeSelectedBinding` has one public final field per labelled view. Each field is named after its id: `tv_end_time` becomes `tvEndTime` and `tv_start_time` becomes `tvStartTime`. The static bind path looks each id up with `ViewBindings.findChildViewById` on the root view. If any lookup returns null, it breaks out to `missingId`, which reports the resource name of the missing id. Otherwise it passes the found views in a fixed order to the private constructor, which assigns them to the fields.

The request is only about the names callers use for two fields. I will rename the two fields, the matching constructor parameters and the local variables in bind. The lookups stay on `R.id.tv_end_time` and `R.id.tv_start_time`. I am not renaming the resource ids themselves. That would mean editing the layout XML and every other place that refers to those ids, which is a wider change than asked for. It does leave these two fields out of step with the `tv`-prefixed names around them, such as `tvLastWeek` and `tvLastYear`. I accept that, because the request names only the start and end labels.

The real risk is argument order. The constructor takes `tvLastHalfYear`, `tvLastMonth`, `tvLastWeek`, `tvLastYear` and the two time labels, all as `TextView`. If two arguments were swapped, the code would still compile but bind the wrong views. So I will keep `endTime` in the slot after `includeTopTime` and `startTime` last, in both the constructor signature and the call in bind. The null check after each lookup must test the renamed local, not a stale name. The missing-id path and the cast of the root to `LinearLayout` stay exactly as they are.

Any code that reads `tvStartTime` or `tvEndTime` from this binding will stop compiling. I still need to search the project and switch those references to `startTime` and `endTime`. A test should inflate the popup layout, bind it, and check two things: `startTime` is the view with id `tv_start_time`, and `endTime` is the view with id `tv_end_time`. It should also check that the last-week, last-month, last-half-year and last-year fields still point at their own ids. A second test should bind a layout that lacks `tv_start_time` and assert that the error names that id.